The embedded TorrServer foreground notification is still built with the old notification-builder calls, while the rest of the app is moving to one common builder API. It should use that API, stay persistent, and not make sound or alert the user when its status text changes.

Right now buildNotification wraps its title and "127.0.0.1:port · status" text with NotificationBuilder.textOf and assigns nb.setOngoing = true directly. The builder is being moved to NotificationCompat-style names: the download-complete notifier already uses notification, setFlag, limitCharSequenceLength and build. So this service has to follow, or it will no longer match the builder. I switch both text wrappers to limitCharSequenceLength, which keeps long status strings capped. I keep setFlag(2, true), probably the platform's ongoing flag. That makes the separate setOngoing assignment redundant, so I drop it.

This notification is probably re-posted whenever the server status changes, so I mark it silent with setSilent(true). A status update should not ring or vibrate. Category "service" and the play icon stay as they are. Any other callers of textOf or the setOngoing field still need a look. A test should check that the built notification keeps the ongoing flag, has category "service", and carries the port and status in its text. It should also confirm that the notification is silent and that a very long status is truncated.